The Umpay payment limits in MobileVerifyBoImpl are loaded lazily into a shared field. While that happens, another thread calling in at the same moment can see an empty or half-filled limit map. A limit that is missing or partly set fails the verification. Concurrent payment checks should always see either no limits yet or the complete set.

Right now the lazy load in verifyAmountAndCount assigns a fresh HashMap to umpayLimitMap first and then fills it entry by entry from the "UmpayLimit" Libclassd values. Another thread can pass the lazy-load check in that window and start reading before all keys are present. Those keys must all be present and numeric, or Integer.valueOf throws. The field is also a plain field, so even a fully built map has no guarantee of being published to other threads.

My fix is to build the map in a local variable, fill it with the trimmed item numbers and values, and only then assign it to umpayLimitMap. I'll also mark the field volatile so the finished contents are visible to readers. I'm not adding synchronization: two threads may both load the map, but both produce the same contents, so the duplicate work is harmless. The early return when limits is null stays as it is. The same edit applies to the other MobileVerifyBoImpl copy. A test should check that concurrent callers never hit an exception from a missing key during the first load.